The GraphQL list-marshaller closures are written against opaque names: the writer type `u.a`, its method `d`, and an import of `e.d.a.g.t.u`. That makes them hard to read and check against the Apollo ResponseWriter API. Point them at the readable Apollo names without changing what they write.

Right now this closure takes a `List<SellingQty?>?` and a `u.a` item writer. For each element it calls `d` with the element's marshaller, or with null when the element is null. A null list writes nothing. The behaviour is fine. The trouble is that `u`, `u.a` and `d` say nothing about what they are. Judging by the sibling closures, `u` is Apollo's `ResponseWriter`, `u.a` its `ListItemWriter`, and `d` its `writeObject`. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` aliased as `u`, and switch the signature and the call to `ListItemWriter` and `writeObject`.

Keeping the `u` alias rather than spelling out `ResponseWriter` keeps the edit small, and it matches how the other marshaller files are being moved. Those include the salePage `SalePageMarshaller` and `SubInfoMarshaller`, which also alias `kotlin.Function2` and `Lambda`. Each closure carries its own import of `u`, so the closures can be changed one at a time without breaking `u.a` references in the others.

The inline comment here still says "d receives null", and it should probably name `writeObject` after the switch. Several sibling comments mention `d` too and deserve a look.

A test should pin down three things:
- a null list produces no writes;
- a null element still produces a `writeObject(null)` call;
- items are written in input order.